The shared composable pieces that the screens use carry names that say nothing about what they are, or that mislead. Examples are composableLambda21 and composableLambda22 for the top bar's search and "Clear all" icons, and showTokenSection for what is really the message list's overflow menu. Anyone reading the top bar, selection bar or server form cannot tell what is being drawn without chasing each definition. I want these members named after what they render, with no change in behaviour.

In ServerTopBar the search button's icon comes from ComposeScreens.composableLambda21 and the "Clear all" button's icon from composableLambda22. The doc comments on those fields already say what they are, but the names don't. The menu call goes to showTokenSection. Its comment describes "Keep messages", "Clear N shown" and "Clear all", so it is the list menu and has nothing to do with tokens. The same mismatch shows up elsewhere in ComposeScreens: showStyledButtons draws the selection bar, showConfigForm draws a message row, and the form fields reuse labels like workspaceLabel and authLabel for the name and URL inputs. The fix is to rename each member after what its comment says it renders: searchIcon, clearAllIcon, showListMenu, showSelectionBar, showMessageRow, and so on.

I'm only renaming. Wrapping the old names in aliases or adding new helper functions would keep the confusing names alive and give readers two ways to reach the same thing. The composable keys, such as -640716083, the MenuActionLambda arguments, the $changed masks like 1572864 and 1572870, and the default bitmasks stay exactly as they are, so composition identity and skipping behaviour don't move.

Every call site has to follow the new names: ServerTopBar, SelectionBarContent, ServerScreenContent, ScreenContent, and probably others that still need a search for the old identifiers, because the project won't compile until all of them are updated. No new logic needs testing. The check is that it builds, and that the top bar still shows the search and clear-all icons, with clear-all enabled only when the store has messages.